Three chart data problems need fixing and pinning down with tests. An Integer run through the data filter with no scale should stay a whole number, and a mapping entry that the filter does not treat as a prefix or suffix should be ignored. A series made only of zeros currently risks producing NaN percentages; it should count as 0 percent. Fake preview data for stock charts with several value groups (high-low-close and open-high-low-close) should fill every group, so previews of these types are complete and do not break.

The chart data set model drives both formatting and the percentage figures used by stacked and percent charts. The existing test already checks that a percent filter formats 0.25 as "25.0%" and passes null through. What it does not cover is an Integer with no scale, or a filter list that holds a mapping the filter should skip. I want that case fixed: with a "Prefix:$" entry followed by a "Suffix: kg" entry, both under type 4, an Integer 1234567 should come out as exactly "1234567kg". The number must not gain a decimal part, and the prefix entry must drop out. Why that entry is not taken as a prefix is unclear to me, so the test should simply assert the expected string.

For percentages, I think the divisor for a series of zeros is zero, so 0/0 gives NaN. That NaN then probably leaks into drawing and labels. The expected values tell me getPercentOfGroup on Chart1DDataSet is indexed by series and then category, and divides by the series total. With series A all zeros and B as 1, 2 and 3, A's entry at index 1 must be exactly 0.0, and B's third value must be 0.5, which is 3 out of 6. The fix belongs where the division happens: a zero total gives zero, and no other case changes.

Stock types hold several groups of series, one each for high, low, close and, for the open type, open. The fake data path in createFakeData probably builds values only for some of those groups, so the rest come out short or empty. For BUILTINTYPES[10][1] and [10][2], with k+2 groups and value names sized to match, the test should call createFakeData and init and then expect getSeriesSize on the first data set to be 4.

I'll run the stock test in a loop over both subtypes so each one is checked. I'll also reuse the same category and series lists as the zero-series test, so any failure points at the model and not the setup.